The progress screen for transfers misbehaves in two ways. When it is paused and resumed, for example when the screen turns off and on again, it starts handling each transfer update more than once, so a pause or state change gets acted on twice. Also, a local-copy progress update is taken as upload progress with a value of 0, which bumps the file counter instead of moving the ring. Each update should be handled exactly once, and local-copy updates should move the ring to the reported value.

Right now ProgressTransferActivity registers mMessageReceiver for "TRANSFER_UPDATE_PROGRESS" in onResume and unregisters it only in onDestroy. Every pause and resume cycle therefore adds another registration of the same receiver, and each broadcast reaches onReceive once per resume. In the receiver, the upload-progress branch runs when errorCode, newState and filesSelected are all at their -1 or null defaults. It never looks at localeCopyProgress. So a broadcast that carries only a local-copy value falls into that branch, reads "progress" as 0.0 and calls updateUploadProgress, which advances the counter.

I will move the registration into onCreate so it pairs with the single unregister in onDestroy. The other balanced option is register in onResume and unregister in onPause. I am not taking it, because updates that arrive while the screen is paused would then be dropped, and the screen would come back out of date. Keeping one registration for the activity's whole lifetime keeps those updates. For the receiver, I will add localeCopyProgress == -1 to the upload-progress condition so local-copy broadcasts go to their own handling. I still need to check that the local-copy path sets the circular ring's progress from that value. I will also update the onDestroy comment, which currently describes the double registration. UploadService has the same pattern, registering in onStartCommand and unregistering once, so its registration probably belongs in onCreate as well.

Tests should cover both fixes. One opens the progress screen, sends a local-copy update of 40, and checks that the CircularProgressBar reads 40. The other pauses and resumes the screen, sends a Paused state update, and checks that the echo on the service's receiver is counted exactly once. Both need the LocalBroadcastManager singleton reset between tests, so receivers left over from earlier tests do not distort the counts.